Map region tiles, and other JourneyMap textures, do not reach the screen as real textures. Each drawing call passes only a descriptive name string and a tint, such as "region x,z lod n", or whatever location TextureCache can find for a texture. The game's texture manager has never registered any of these textures, so nothing resolves them to an image. Region LOD tiles, cached icons and player skins should draw as actual textures, correctly placed and scaled, with their registrations cleaned up when tiles or cached textures are released.

Right now MapRenderer computes a screen box for each loaded region tile and calls graphics.image with a label built from the region coordinates and LOD level. DrawUtil does much the same, passing TextureCache.nameOf(texture), which does a linear search of the textures map and falls back to "texture". The game's texture manager knows none of these textures, so the labels point at nothing drawable. The fix is to give every texture a stable class_2960 id, register it with method_4616, and draw by that id. DrawUtil gets a drawTexture helper that translates and scales the pose stack to the box and then blits the whole unit texture. TextureCache registers its textures as it creates them and keeps a reverse map so idOf can replace nameOf.

For region tiles I build the id once in the Tile constructor from the map type name, the dimension path, the region coordinates and the LOD level. Two Tile objects for the same region can be alive at once. When one closes, unregistering its id would also remove the live tile's binding. That is why I re-register on every draw, which is cheap, instead of registering once in load(). On close I unregister inside the same main-thread execute that invalidates the cache, but only when the tile was cached. flush() in TextureCache must unregister its ids and drop the matching reverse entries before it closes the textures.

A test should check three things. A region tile renders after another tile of the same key closes. Tinted draws reset the shader colour back to white. After flush(), a texture loaded again gets registered again rather than left pointing at a closed texture.